The generated view-binding class for GuideReminderActivity, and its sibling binding classes, call helpers with unclear names (c.b.c_2, c.b.b_2) and override a() rather than the unbind method the Unbinder interface expects. They should use the standard ButterKnife helpers and method names. That way they probably build against the library, and callers can unbind through the usual Unbinder API.

Today the constructor looks up pk_hours, pk_mins and btn_save through c_2.b(source, id, description) and casts the two picker results with c_2.a(..., NumberPicker.class). The click on btn_save goes to an anonymous b_2 whose a(View) calls target.onSave(). The class claims to implement butterknife.Unbinder, yet its @Override is on a(), and Unbinder most likely declares unbind(). So the override probably doesn't line up and the class shouldn't compile cleanly. The helper names are unclear, and they seem to copy what the library already ships: a required-view lookup, a typed cast, and a debounced click listener with a doClick hook. I'll switch to butterknife.internal.Utils.findRequiredView and castView, subclass DebouncingOnClickListener and override doClick, and rename a() to unbind(). Keeping a local shim under c.b would mean maintaining a duplicate of the library that can drift away from it.

The body of unbind() keeps its current behaviour. A second call still throws IllegalStateException("Bindings already cleared."), while other binding classes use a null-check guard instead, and I'll leave that difference alone. The same swap is needed in every sibling binding class, such as GuideGoalActivity, QuitDialog, FirstDayOfWeekDialogFragment and ReminderRepeatPicker. GuideGoalActivity's comment about a() removing listeners will need updating to say unbind(). A test should check that the pickers are bound, that clicking btn_save calls onSave, and that calling unbind() twice throws with that message.